The login-choice screen slides its three panels (left, middle, bottom) in from the right, out to the right, and out to the left, using the device's screen width as the travel distance. It gets that width from a small standalone screen helper, while the rest of the app is moving to one shared helper for screen and app utilities. Having two sources for the same measurement invites drift and keeps a redundant helper alive. The screen should take its width from the shared helper, with the animations behaving exactly as they do now.

This activity runs three sets of translationX animations. On entry, leftSlideInAnimator, middleSlideInAnimator and bottomSlideAnimator each start at the screen width and go to 0 over 500 ms; the comment gives about 1080 px as a typical start. In the else branch of the exit path they run from 0 to the screen width. In slideOutLeft they run from 0 to the negative screen width. All nine calls get the width from ScreenUtil.getScreenWidth(getApplicationContext()).

The shared helper is AppUtils. Other classes already call it for getSlideDistance, getDensity and getLastLikeValue, and in this same effort those calls are being switched to AppUtils.getScreenWidth as well. With ScreenUtil being the last separate place this activity measures the screen, I will point the activity at AppUtils.getScreenWidth, which probably lets ScreenUtil be retired later. That cleanup has to wait until I have checked that nothing else still calls ScreenUtil.

I am keeping the change small on purpose. I could compute the width once per method, or cache it in a field, instead of making nine identical calls. But a cached value would go stale after a rotation or a window resize, and the calls sit next to each other anyway. So I only swap the class name and leave the animation code as it is. The else branch also drives leftSlideInAnimator toward the right edge, which is an odd choice of name for a slide-out. I am leaving that alone because changing it would alter behaviour, and this task must not.

The main risk is a change in meaning. Before switching, I need to confirm that AppUtils.getScreenWidth returns the same thing ScreenUtil.getScreenWidth returned: the display width in pixels, not density-independent pixels, and taken from the same display metrics. If it reads a different source, such as the window bounds or a value that leaves out insets, the panels would stop short of the edge or overshoot it. I also need to check the return type. If it is an int, the multiplication by -1 in slideOutLeft and the widening to float in setFloatValues both work as they do now. If it is a float, the result is the same value anyway.

Other things to take care of: add an import for AppUtils if it lives in a different package than this activity, and remove the ScreenUtil import once nothing in the file uses it. I also need to search the project for any other ScreenUtil callers before deciding whether the class can go. The sibling classes being migrated at the same time, the home animator listeners and the web and detail activities, are separate pieces of work, and I am not relying on anything they do for this screen.

A test should pin down the translationX start and end values for each of the three paths. After the entry animation each panel should start at the screen width and end at 0. After the right exit each should end at the screen width, and after slideOutLeft each should end at its negative. Every duration should stay 500 ms. An instrumented check on one device density, comparing the width the animators use against the display's pixel width, would catch the helper returning the wrong unit.